Screens that open the web view each call the old launcher helper in a different way: one calls prepare, another open, another init, all with a null argument. The parameter reset before launching the Cordova activity should be done one consistent way from a single helper in the UI web view package, so every entry point behaves alike.

Right now PageServiceActivity builds its intent with is_title, is_use_cache and FLAG_ACTIVITY_NEW_TASK. It then calls new WebViewLauncher(this).prepare(null) and starts the activity. PageSellActivity does the same through open(null), MyCardActivity through init(null), and MainActivity through prepare(null). Three method names for what is probably the same step of clearing stored web view parameters make it unclear whether they really do the same thing. The name "launcher" also suggests the helper starts the activity itself, yet each caller still calls startActivity.

I am replacing every call with new WebViewParamsStore(context).saveParams(null), imported from the ui.webview package. I am not renaming just one of the three old methods, because the point is a single entry point whose name says what it does. The null argument and the order stay the same: the save happens before startActivity, so the web view still reads a cleared state. I still need to check that saveParams(null) clears params exactly as each old method did, and whether anything else still uses WebViewLauncher. A test should confirm that after each launch path the stored params are empty before the activity starts.